ScrollSettingsActivity wires two of its views to a click listener from the app.actions6 package that is currently called LaunchClickListener. That name no longer matches what the class does: it handles storage-related actions, not launching. The listener classes across the project are being given names that describe their role. This screen should refer to the renamed class so it still compiles and reads correctly. Its comments should use the new name too. Which views get which listener must stay as it is, and so must their indices, 0 and 1.

Right now the activity sets five CleanupClickListener3 instances on five views, passing each the activity, its view and an index from 0 to 4. Between and after them, it binds two LaunchClickListener instances that take only the activity and an index, with 0 on pzioyxyhpok and 1 on irhwumybdrl. The class in app.actions6 is getting a name that says what it does, StorageClickListener. Once that rename lands, the old import and both constructor calls will no longer resolve. Other screens are being moved the same way, for example GridIndexListener to MultiActionClickListener, and several view listeners being folded into listeners.ViewActionListener.

The fix here is a straight reference update. I change the import to app.actions6.StorageClickListener and replace the two constructor calls, keeping the same arguments in the same order. I also update the class Javadoc and the two inline comments. Those comments describe the interleaving and note that this listener takes no view, and they would be misleading if they kept the old name. I am not changing any IDs or indices, and the CleanupClickListener3 bindings stay as they are. Moving this listener into another package, as happened with ViewActionListener, would be a bigger move than this screen needs. The class stays in app.actions6.

Still to check: the renamed class should keep the (activity, int) constructor and still implement View.OnClickListener. I also need to search for any other callers of LaunchClickListener so none are left pointing at the old name. A build is the main check. Beyond that, a test should confirm that pzioyxyhpok and irhwumybdrl still dispatch storage actions 0 and 1, and that the five cleanup views still map to indices 0 through 4.